View lookups throughout the app, this light-sensor fragment included, still cast each findViewById result to the target type by hand. The casts are redundant noise that lint flags. They should go, so the view setup reads cleanly and lint output stays quiet, with no change in behavior.

In onCreateView the fragment inflates its layout and then pulls out subtextView, lampImage, phoneImage, lightSwitch and sensitivityButton, each with an explicit cast to TextView, ImageView, Switch or NoboButton. findViewById is generic on current SDKs, so the assigned field's type already fixes the return type and the casts add nothing. The same pattern shows up in the dialog setup classes, the alert and pattern activities and the settings screen. I'm cleaning those in the same pass so the codebase is consistent. Once a cast goes, an import like ImageView or ValueLineChart may only have been there for it, so those imports need checking and dropping.

I'm keeping the typed fields rather than switching to view binding, which would be a far larger change. Behavior stays the same. A wrong id or type still fails at runtime, because the compiler inserts at the call site the same cast the explicit one performed. Compiling cleanly and existing UI tests passing is enough here. No new test is needed.